Every screen that asks for storage permission uses the literal request code 100, once in the @AfterPermissionGranted annotation and again in the EasyPermissions.requestPermissions call. Nothing ties the two together, so they can drift apart and silently break the re-invocation after a grant. The code should be defined once and shared across these screens.

In AddAlbumActivity, requestPermission carries @AfterPermissionGranted(100), and its requestPermissions call passes 100 too. EasyPermissions calls the annotated method again only when the granted code matches, so the pairing carries real meaning. The same duplicated literal appears in FeedbackFragment, ALbumVideoPlayActivity, NewPhotoActivity, AlbumDetailFragment, MainSettingsFragment, TargetPlanShareDialog and GalleryFragment. If someone edits one of the two occurrences, the post-grant callback stops firing and nothing reports an error.

I'll add a top-level const val REQUEST_STORAGE_PERMISSION in com.pelderex.health.constant and use it at both sites in each screen. A companion object per class would still leave every screen with its own number, and annotation arguments have to be compile-time constants, so it must be a const. The value stays 100, so behaviour should not change. Nearby comments still mention "code 100" and probably need rewording. A test should confirm the annotated method is re-invoked after a grant.